The footer-removal branches in NewsreelActivity cast the result of Math.round to int when computing the layout height. The cast is redundant and triggers IDE and lint warnings. The code should be cleaned up so the warnings go away, while the height of relat_maore_push stays exactly as it is now.

In both places where footerView is removed from refresh_push, the height is computed by rounding getResources().getDimension(R.dimen.employee_attach_child_item_width) and casting the result with (int). getDimension returns a float, so the call resolves to the Math.round(float) overload, which already returns an int. The cast is redundant and only adds noise and a warning. If the argument were a double, Math.round would return a long and the cast would be needed. Because it is a float, dropping the cast leaves both the type and the value unchanged, and the local heiht keeps the same result.

I am only dropping the cast, not restructuring anything else. The other casts in these blocks, such as the one to RelativeLayout.LayoutParams, are real downcasts, and the deprecated getWidth call is a separate matter. I am doing the same kind of redundant-cast cleanup in InteractionMessageActivity's null check. There is no behaviour to test; a clean compile with the warning gone is the check.